On the service form, when there is more than one date field, tapping any date row opens the picker, but the chosen date always lands in the first date field. The picked date should go into the row that was actually tapped.

Right now the click listener on txtParameter walks serviceParameters.getParamsList() and stops at the first entry whose getField() equals "date". That index becomes pos, and the dialog writes into that position. So with two or more date fields, every tap targets the first one. The existing comment even says this. The listener is built per row, so it already has that row's param in scope. The fix is to match on that exact object rather than on the field type.

I compare with == against param instead of equals. That way two date parameters with identical contents still resolve to the row that was tapped. If nothing matches, pos stays -1, same as before, and whatever handles that case probably still needs a look. The misleading comment goes as well.

A test should cover two date rows: tap the second, pick a date, and check that only the second field changes.